The network models still tag their JSON keys with an unclear JsonFieldName annotation from the unnamed package instead of Gson's own SerializedName. Switch the verification phone-prefix response to Gson's standard annotation so that the "d", "letter" and "countries" keys keep mapping to their fields.

VerificationPhonePrefixesResponse maps the "d" key to mPrefixes, and its inner VerificationPhonePrefix maps "letter" and "countries" to mLetter and mCountries. All three use JsonFieldName imported from unnamed. That annotation is unclear, and the project is moving off it: each Kotlin model in the same set now imports Gson's SerializedName aliased as JsonFieldName. Java has no import aliasing, so in this file I import com.google.gson.annotations.SerializedName directly and rename each annotation at its use site. The key strings do not change.

The fields that matter are private and set through reflection. mPrefixes is mapped from "d", which Gson would not find on its own, so a missing or wrong annotation would leave the list null without any error. mPrefixesReadOnly has no annotation and I leave it alone. A test should deserialize a sample with "d", "letter" and "countries" and check that the prefixes list, letters and countries are filled in. After the switch, I still need to search for any remaining uses of unnamed.JsonFieldName before the old annotation can go.